The Google sign-in handler no longer fits the current sign-in activity. It sends the Google ID token to Firebase through an unclear call, `auth.a(r2.o_2(...))`, and it reports results with `showInfo` and `logAndShowError`. The activity no longer provides those helpers under these names. Google sign-in should again reach Firebase Auth through its standard credential API. Cancellation, missing-account and other failures should show their messages through the activity's current helpers, so the screen builds and behaves the same.

Right now the handler takes a `GoogleIdTokenCredential` and passes `credential.idToken` to Firebase through `r2.o_2` and `auth.a`. It is unclear what those two names are. The intent is plainly a Google credential passed to a sign-in call, since success and failure go to `SignInResultHandler` and `SignInFailureListener` with tags 5 and 6. I'll replace them with `GoogleAuthProvider.getCredential(idToken, null)` and `signInWithCredential`, importing `GoogleAuthProvider`. I could wrap the call in a helper on the activity, but the email paths already call `auth` directly, so calling it directly here keeps things consistent. The listener chain and its tags stay as they are.

On the error side, the activity's message helpers now look like `showMessage` and `showError`, so `showInfo` becomes `showMessage` and `logAndShowError` becomes `showError`. I still need to check that the activity's `showError` takes the exception as a second argument and whether it still logs. If it doesn't log, the logging the old name suggested may be lost. The branching must stay exact. Cancellation shows only an empty message. The first `NoCredentialException` retries `requestGoogleCredential` with authorized accounts filtered. A second one shows the add-an-account or email hint. Anything else shows the generic Google failure text. A test should pin down this order, especially that `isRetry` decides between retrying and the hint, and that cancellation never shows an error.